Looking up a passage can crash. If the text ends in a space, or in a colon with no number after it, the reference parser builds a reference from an empty number and throws instead of failing cleanly.

Streaming audio for the NASB and King James versions breaks on phones set to a locale with non-Latin digits. The book and chapter numbers in the stream URL come out in those digits, so the file cannot be fetched.

Sorting references and stepping back one verse should also agree with how a reference's chapter and verse are stored and shown.

`getReferenceFromPassage` tries two regexes in turn. One is for "book chapter:verse" and the other for "book chapter". Both use `[0-9]*` for the numeric groups, so a group may match an empty string. An input like "John 3:" then matches the verse pattern with an empty third group, and "John " matches the chapter pattern with an empty second group. The code passes each group straight to `Integer.valueOf`, which throws `NumberFormatException` on an empty string. The `groupCount()` checks don't protect against this, because the group count is fixed by the pattern, not by what matched.

The fix is to require at least one digit by changing `*` to `+`. With that, "John 3:" no longer matches the verse pattern. It also doesn't match the chapter pattern, because the chapter pattern needs the string to end in digits and "John 3:" ends in a colon. It falls through to whatever the method does after both attempts fail. I'll check that this path yields a null or a clean failure that callers already handle. "John 3" still parses as a chapter and "John 3:16" as a verse, and the greedy `(.*)` still takes the book name, including books with leading numbers such as "1 John 3:16".

The stream URL code for "NASB English" and "King James Version" zero-pads the book and chapter numbers with `String.format(Locale.getDefault(), ...)`. Under a locale such as Arabic or Persian, `%02d` and `%03d` can emit locale-specific digits. The CDN path then doesn't exist. Using `Locale.US` pins the digits to ASCII no matter what the device is set to. Dropping the locale argument would not help, because the one-argument overload still uses the default locale. The outer `String.format` that builds the URL only substitutes `%s` strings, so it doesn't need the same treatment. I'll still check whether other formatting in the ESV branch, such as `getCrosswayReference`, has the same problem.

`compareTo` currently reads `ref.getChapter()` and `ref.getVerse()` but compares them against this object's raw `chapter` and `verse` fields. The two sides can disagree if the accessors ever return something other than the stored value. For example, a chapter-only reference might report a verse different from its stored one. I want the ordering to use the stored fields on both sides, so it is symmetric and consistent with how equality is probably defined.

`previousVerse` does the opposite: it starts from the raw `verse` field. Stepping back should start from the verse the caller sees, so I'll use `getVerse() - 1`. I still need to check what `getVerse()` returns for a chapter-only reference. That decides whether the existing `resultVerse == 0` branch, which rolls back to the previous chapter or book, fires correctly in that case.

Tests should cover several things:
- "John 3:" and "John " no longer throw.
- "John 3", "John 3:16" and "1 John 3:16" parse to the expected book, chapter and verse.
- The NASB and KJV stream URLs contain ASCII zero-padded numbers when the default locale is set to one with native digits.
- `compareTo` is antisymmetric between a chapter-only reference and a verse in that chapter.
- `previousVerse` from verse 1 goes to the previous chapter's last verse, and from Genesis 1:1 it returns null.